Two problems with the app update checker. After the user cancels a download once, a later download attempt does not proceed as expected, because the cancelled state stays set. Also, checks compare only the hour of day, so after exactly a day, or any whole number of days, no recheck happens. Both should behave correctly.

In AppUpdater, `cancelled` is a plain boolean. It is probably set from the UI thread when the user cancels, and read by DownloadThread while it downloads. Nothing resets it. After one cancel, every later `startDownload()` launches a thread that probably sees the flag as still true and stops. The fix is to clear the flag in `startDownload()` before starting the thread. I'll also mark the field `volatile` so the download thread sees a cancel made on another thread. Using an AtomicBoolean or interrupting the thread would also work, but volatile is enough for a single write-then-read flag and keeps the other code as it is.

`checkUpdate()` only rechecks when `getHours()` differs from the last check. A check at 10:00 today blocks one at 10:30 tomorrow. I'll keep the hour-change test and add an OR for one hour or more since `lastCheckDate`. Replacing the test with elapsed time alone would lose the recheck when the hour rolls over.

Tests should cover:
- A download after a cancel actually runs.
- A check exactly one hour, or one day, later fires.
- A check at 10:10 after one at 10:05 does not fire.